The doorbell update request in the password-settings screen copies its endpoint constant into a throwaway local variable before building the request. The indirection adds noise and invites drift between two names for one URL. This is a cleanup: the request must reach the same endpoint with the same form fields and headers.

Right now the method declares the final UPDATE_DOORBELL_URL, assigns it to a local `url`, and passes `url` to the Request.Builder. That local is never reassigned or used anywhere else, so it only adds an extra name for one value. Passing UPDATE_DOORBELL_URL straight to `.url(...)` removes it. The FormBody with uuid, name and password, the post call, and the Content-Type and Accept headers stay as they are, so the request on the wire does not change. This matches the other small cleanups going in at the same time: a redundant int cast, inlined return values, and an unused `new Camera()`.

Inlining is better than keeping the local as a second label. A second name could later be pointed at a different address without the constant following. There is no edge case, because the value is a compile-time string. No test should see any difference. A check that the request still goes to the update endpoint with the same form body is enough.